On the Wi-Fi device detail screen, when clock sleep is switched off the clock-sleep subtitle keeps showing the old sleep time range instead of saying it is off. The subtitle should always reflect the current state: the time range when on, the off text when off.

Right now setClockSleepTime calls getString(R.string.sleep_remind_off) but throws the result away, and only calls mSiClockSleep.setSubTitle inside the isClockSleep branch. So when clock sleep is off, nothing updates the subtitle, and whatever text it last had stays there. That is the stale range users see after turning the feature off. The doc comment even describes this as intended, which is the part I want to change.

The smallest fix is to assign the off string to time as the default, let the isClockSleep branch overwrite it with the 24-hour or 12-hour range as before, and move setSubTitle out of the branch so it runs in both cases. I prefer this to adding an else that sets the subtitle separately, since one call site keeps the two states from drifting. The 12-hour formatting with separate am/pm labels stays as it is. I'll update the comment to match. A test should check the subtitle goes from a range to the off text when isClockSleep flips to false.